Opening a station screen while the audio service still holds another station's playlist makes the screen drop its own track and show the other station's list. Each screen should keep listing its own track and play its own stream. It should adopt the service's playlist only when that is the same list, so the current item and state still show. The audio cache checks in this screen also test the wrong condition, and should be corrected.

When the activity binds and the service already holds a non-empty playlist, the code calls `playlist.matchesSource(pl)` and adopts the service's list when the sources do not match. That is backwards. When a user moves from one station to another, the new screen takes the previous station's playlist, so its list, title and stream are wrong. The intent is to adopt the service's list only when it is the same source, so the service's index and state show in the list. Radio107566 has the same inverted test and gets the same fix. I will correct the comments to say "same" instead of "different". What happens when the lists differ still needs a look in the rest of this method.

Both audio cache blocks also run their keep-file and overwrite handling on `!cacheItem.isCached()`. That handling checks whether the file really exists on disk, which probably only makes sense for an entry that is cached, so both checks should test `isCached()` directly. A test should open the station screens one after another while the service still holds the previous station. Each screen should list exactly its own track, and clicking it should leave the service Playing that screen's stream, with the matching track title shown.